Paged text blocks are laid out wrongly. Rows are packed too tightly because the spacing ignores the renderer's line gap. Vertically centred pages land about a line off. The page box a block hands to the renderer is measured with the caller's step rather than the pitch the rows are actually drawn at. Pages should be laid out and positioned consistently with how their rows are spaced.

Right now TextBlock keeps the lineHeight its caller passes in and uses it for exactly one thing. In draw it sends drawPage a page height of linesPerPage * lineHeight. The renderer steps rows by its own lineHeight, and once it is fixed it will step by lineHeight + lineGap. The caller's step is really just what it uses to count linesPerPage. So the box TextBlock reports can differ from the space the rows fill. With a VCENTER or BOTTOM anchor, that difference probably shifts the text.

I could keep the caller's value and require callers to match the renderer. But the renderer owns the pitch, so the page height should be linesPerPage * (renderer.lineHeight + renderer.lineGap). The constructor keeps its lineHeight parameter so no caller has to change. The field becomes unused and I drop it, with a comment saying what the parameter still means. linesPerPage stays clamped to at least 1.

In the renderer, rows need to advance by lineHeight + lineGap. The VCENTER start needs the same lineHeight offset as the top case. drawRows should get line_count instead of lineCount. A test should set a nonzero lineGap and check two things: rows are spaced by the full pitch, and a centred page sits at the expected y.